Several report form fields misbehave in ways the current tests never exercise. When a user types into the site, form type or observation class dropdowns to narrow the list and then picks an entry, the choice saved may not match what they picked, and a changed observation class can keep the old sub class. Photos taken with the camera can be lost if the system recreates the form while the camera is open. On devices set to Arabic, report dates and permit times may not come out in plain ASCII digits. Each of these should behave correctly and be covered by tests.

The existing form tests always pick from the full dropdown list and answer the camera against the same activity instance that asked for it. That misses how real users and real devices behave. They type a few letters to narrow a list. The system may also destroy and recreate a form while the camera app is in front. I want tests that reproduce both, plus one for a non-Latin-digit locale. The app fixes themselves live in the activities and still need a careful look there.

For the dropdowns, the likely cause is that the item-click handlers on site_textview, form_textview and observation_textview use the click position to index the original, unfiltered list. Once the user has typed "South", the only remaining row is at position 0, but the handler reads entry 0 of the full list. The fix is to resolve the chosen item from what the adapter actually offers, not from a position. The tests type text, wait until the adapter reports exactly the expected number of matches, and then pick by name. For the header, they assert that StorageManager holds site id 2 and record type id 2. For the observation, picking "Unsafe Condition" from a filtered list should give class id 2. It should also clear the sub class name that belonged to "Unsafe Act", so pressing Next then shows "Please select observation sub class.".

Typing needs a shared helper in the test base class. It should set the text the way a keyboard does and wait on the adapter count, because filtering is asynchronous. Checking immediately would be flaky. Waiting on the exact count also proves the filter ran, so the test is not just picking from the full list by accident.

For the camera, the forms probably keep the pending capture state in plain fields: which image slot asked, and the output file. After recreation those fields are gone, so the result is dropped or lands in the wrong slot. They should go through saved instance state. The test base class needs a variant of answerCamera that takes the ActivityController. It copies the picture to the requested URI, calls recreate(), and then delivers the result to the new instance through callOnActivityResult with the original request code. receiveResult would not work here, since it matches against the old activity's started intent. For observations, I check that the before picture arrives and the after pictures stay empty, which shows the right slot was restored. For the progressive second screen, the pictures RecyclerView should end up with exactly one item.

For the locale, SimpleDateFormat and String.format probably pick up the default locale. Under ar-EG they can emit Arabic-Indic digits, which the server format would reject. Those formatters need a fixed locale. The test switches the default to ar-EG and picks a start time on the permit form. It asserts the observation date is "2026-12-18" and that the first sixteen characters of the PTW start time are "2026-12-18T08:30". It restores the previous locale in a finally block so other tests are not affected.

New imports are needed for AutoCompleteTextView, ObservationModel, Locale and assertNull. Other test files change alongside this one; they share the base-class helpers, and SubmittedReportsTest also calls ReportFormsTest.newestReport().